The callback that finishes removing a friend keeps its remove-friend command in a field and constructor parameter named as if it were a load command. That name misleads anyone reading or changing the friend-removal flow, since nothing is loaded there. The naming should say what the object actually is. Nothing the user sees should change.

FriendRemoveCallback takes a RemoveProfileFriendCommand and stores it in a field called loadCommand. On success, it uses that command again and again through RemoveProfileFriendCommand.getController. With the controller it drops the user from BuddyListCache, goes back a screen, clears read-only, clears the account, reads the user's name and shows the "no longer on your friends list" message. The name loadCommand probably comes from a callback that loads profiles, and it suggests the wrong operation. I'll rename the field and the constructor parameter to the plain name command, which matches the declared type. A bigger restructure, such as fetching the controller once into a local, is tempting but would blur a change that should only be a rename.

The rename touches only private state and a package-private constructor parameter, so callers that pass the command are not affected. Every step keeps its order, including reading the name after the cache removal, as the comment says. I'm also renaming id to index in ProfileLauncher, where the value is used as an array position. No new test is needed beyond confirming that the project compiles and that removing a friend still shows the same message.